The N4 cache session code relies on unexplained literal values. The constructor passes a bare 100 as the action group size. The echo transaction switch branches on bare 1, 2 and 3, and only trailing comments say these mean insert, update and delete. The runnable that waits for the N4-Bridge queue to drain is named as if it were a thread that checks readiness. All of this makes the code harder to read and easy to get out of step with the rest of the system. The wanted outcome is a readability cleanup with no change in behaviour.

Today the constructor hands the literal 100 to the superclass as the group size for "N4-CACHE-SESSION". In handleEchoTransactionElement, the switch on getActionKind() matches 1, 2 and 3 and dispatches to lockedHandleEntityInserted, lockedHandleEntityUpdated and lockedHandleEntityDeleted. The only link between those numbers and their meaning is a comment. If TransactionElement ever renumbers its action kinds, this switch would silently route elements to the wrong handler. I want the case labels to refer to named constants on TransactionElement: ACTION_INSERT, ACTION_UPDATE and ACTION_DELETE. I still need to check whether TransactionElement already defines these. If it doesn't, I'll add them with the same values 1, 2 and 3 so nothing changes. They must be compile-time constants, or the switch won't compile.

For the group size, I'll give 100 a name, MAX_ACTION_GROUP_SIZE, probably on this class, and keep the value the same. The runnable in the wait-for-empty-queue method is a task, not a thread. It counts down _bridgeQueueSizeLatch once the bridge queue is empty, so I'll rename it waitForEmptyQueueTask. The service.execute call has to change with it. The default branch and the Travelogue arguments stay as they are.

Since this is purely a refactor, the tests should pin down the mapping. Each action kind should still reach the correct locked handler, and an unknown kind should still fall through to the default branch. A unit test feeding TransactionElements with each constant would catch any mismatch in the constant values.